The black-theme tests, exerciseFormReadsInTheBlackTheme and the trade login type-list test, are not isolated. When they switch to the black theme, that theme reaches pages other tests have left open, so results can depend on test order. Each should run apart from the rest.

Today exerciseFormReadsInTheBlackTheme logs in and works in the black theme, and typeListReadsInTheBlackTheme in PbTradeLoginTest calls PbThemeManager.getInstance().changeTheme with THEME_BLACK just before a try. The trouble is that the theme change probably goes to every registered page, including pages that earlier tests in the same Robolectric sandbox left open. That spills state across tests and makes the outcome depend on order. Resetting the theme in a finally block would not help, because the broadcast to stale pages has already happened by then. Tracking and closing every leftover page in other tests would also spread the fix widely.

I'll annotate just these two methods with GraphicsMode NATIVE. A method-level config that differs from the class default makes Robolectric give the test a sandbox of its own, so no pages from other tests are alive in it. Native graphics also probably suits tests that check colours. That needs the org.robolectric.annotation.GraphicsMode import in both files, plus a short comment on each method saying why. The tests still need to pass when run alone and when run with their whole class.